The private-contact demo reads and writes the contact list through methods on the connection object. These operations are moving off the connection class into a separate helper that takes the connection as an argument. The demo needs to keep compiling and behave as before: fetch the contact list, print its size, and insert the three new contacts.

Right now the demo calls connection.getPrivateContact() to get a PrivateContact. It prints the size of getContacts() and later walks a list that comes from a second getContacts call. It then builds three separate batches of PrivateContactItem and passes each one to connection.insertPrivateContact. Once the connection stops offering these calls, every one of those call sites breaks. The fix is mechanical. I route each call through org.jivesoftware.smack.Managers and pass the same connection as the first argument, with the same lists and in the same order. I write the name fully qualified at each call instead of adding an import, which keeps the import block as it is.

TestPrivateContact has the identical pattern and needs the same treatment. WorkGroupManager is moving its member lookup to Managers.getAllMembers(connection, jid) at the same time. Other callers of the old connection methods probably exist and still need a search. Behaviour should not change. The demo never rereads the list after inserting, so nothing here confirms that the inserts landed. A proper test should fetch the contacts again through the helper and check that the new items and their group are present.